The Java response adapters for the vehicle subscriptions and mutations still read generated data classes through public fields such as `vehicleState`, `__typename` and `vehicleFragment`. Now that the models are Kotlin, those fields are not exposed the same way, so these adapters need to read through the models' accessors to keep compiling and serializing correctly.

In the `Data` adapter, `toJson` writes the "vehicleState" name. It then writes an explicit JSON null when `data.vehicleState` is null, and otherwise hands `data.vehicleState` to an `ObjectAdapter` wrapping the `VehicleState` adapter. The sibling adapters do the same thing with `__typename`, `vehicleFragment` and `vehicleChargerFragment`. The fragment adapters are moving to Kotlin objects such as `VehicleChargerFragmentImpl_ResponseAdapter.VehicleChargerFragment`, and the data classes are probably Kotlin too. From Java, a Kotlin property is reached through its getter, so the fix is to call `getVehicleState()`, `get__typename()`, `getVehicleFragment()` and `getVehicleChargerFragment()`. Adding `@JvmField` to the models would be the other route, but it means touching generated classes, so I prefer the getters.

Behaviour should stay the same. The null branch is kept, so it still writes `nullValue()` and returns after one getter call, and on the non-null path the getter is called twice. The remaining Java adapters and any other callers still need a check for leftover field reads. A test should round-trip a payload with vehicleState both null and non-null through `toJson`. It should also confirm that the fragment fields land flat after `__typename`.